Studentpo's inner class for per-student class details is named L1. That name says nothing about what the type holds, so code that reads or builds Msg.list is hard to follow. It should be renamed to something descriptive, with behavior unchanged.

Studentpo has two non-static inner classes. Msg holds a total and a public field, list, of type L1, which is also wrapped by setList and getList. L1 holds fields such as jdid and id. The name L1 is opaque. It looks like a placeholder or a generated label, and readers cannot tell that it describes a class record. I'm renaming it to ClassInfo because that fits its fields. I'm keeping the field name list and its accessors as they are, since renaming them would break more callers for little gain.

Within the file, the rename touches the class declaration, the type of Msg.list, the setList parameter, the getList return type, and the Javadoc that mentions both inner classes. Callers elsewhere that write outer.new L1() or refer to Studentpo.L1 still need a look. So does any reflection- or JSON-based mapping that depends on the class name, though field-based binding probably is not affected. A simple test should build outer.new ClassInfo(), pass it to setList, and check that getList returns the same instance.